When multipart form uploads in ApiManager include text fields with non-ASCII content (accented letters, CJK, emoji), the server receives garbled values. Text form fields should arrive intact, encoded as UTF-8, in every multipart request path.

In both multipart builders, each text field goes through DataOutputStream.writeBytes with entry.getValue(). writeBytes keeps only the low eight bits of each char and drops the high byte. Plain ASCII survives this, but any character above U+00FF is mangled, and Latin-1 characters come out as single bytes instead of UTF-8. That explains the corrupted non-ASCII fields. The fix is to encode the value explicitly with StandardCharsets.UTF_8 and send the result through write(byte[]). I'm not using writeUTF, because it adds a two-byte length prefix and uses modified UTF-8, which would corrupt the form body.

The boundary lines, the Content-Disposition header and the CRLFs can stay on writeBytes. They are ASCII, unless a field name itself is non-ASCII, and I'm leaving that case alone here. The same pattern shows up twice in this file, and both call sites need the same change. Other multipart writers in the project probably need the same look. A good test sends a field containing multi-byte characters and checks that the raw request body has the exact UTF-8 byte sequence between the part headers and the trailing CRLF.